Colors, views, layouts and strings are looked up through the `com.britevex.resources.ResourceIds` indirection instead of the generated `R` class. Reference resources directly via `R` across the app, including the notification color defaults, so lookups stay simple and consistent.

In `NotificationColorPreference`, the load routine first resets to resource defaults, so that missing preferences still leave known values. It takes the background color from `ResourceIds.Colors.white` and the heading and subtitle colors from `ResourceIds.Colors.black`. I'll point these at `R.color.white` and `R.color.black`, swap the `ResourceIds` import for `com.britevex.R`, and keep the logic unchanged. The reset order, the `useDefaultColors` flag and the `Preferences.get(context)` null check all stay as they are.

The same replacement runs through other classes. `EnterTimeDialog`, `CheckNameAndEnableApply`, the widget classes, the preference sections and `EditDataFragment` move to `R.id`, `R.layout`, `R.string` and `R.color`. One thing needs checking: this file uses `ResourceIds.Colors` while `EnterTimeDialog` uses `ResourceIds.ColorIds`. I need to confirm that both resolve to the same `R.color` entries and that `R.color.white` and `R.color.black` exist in the app's resources. Other references to `ResourceIds` probably still need a look. A test should pin down that, with no stored preferences, the three default colors equal white, black and black from the resources.